LoadCoolActivity relies on ad and crash-reporting calls with unclear single-letter names (the builder calls, the listener methods a() and b(), the loaded and show checks, and a.a.a.a.c_2.a for Crashlytics setup). These probably don't match the Mobile Ads and Fabric APIs the app builds against, so the interstitial may never show and crash reporting may never start. The screen should use the libraries' documented calls, and keep showing the interstitial only once the stored open count reaches 5.

Right now loadAdRequest builds its request with Builder().b(...).a(), and onCreate starts crash reporting through a.a.a.a.c_2.a before logging a non-fatal "LoadCoolActivity" exception. The anonymous AdListener declares public methods a() and b() with no @Override. If these don't line up with the real AdListener callbacks, they are just extra methods that the ad SDK never calls. The body of b() reads AppSettings.getOpenCount and, when the value is 5 or more, calls interstitialAd.a() and then interstitialAd.b(). That logic is fine, but it sits behind a name that probably never gets invoked.

The fix is to use the documented names: addTestDevice and build on the request builder, onAdClosed and onAdLoaded on the listener, isLoaded and show on the interstitial, and Fabric.with for Crashlytics. That also needs the io.fabric.sdk.android.Fabric import. I could try to find out what the letter-named members map to and keep them. But they are unreadable, and FastActivity, AnimationFragment, SettingFastActivity and JunkResult need the same renames, so a consistent move to the public API is cleaner. The gating condition stays exactly as it is: value >= 5, then isLoaded, then show. onAdClosed stays empty.

I also need to check other screens still using c_2 or letter-named ad calls. Adding @Override here would help the compiler catch any mismatch, but I'm leaving it out for now. A test should drive onAdLoaded with an open count of 4 and confirm that show is not called. It should then use a count of 5 with isLoaded true and confirm that show is called once.